When the crypto server address is configured as just a scheme, host and port with no path, signing may not reach the server or may go to the wrong place. Such a bare address should be used as given, and signing through it should succeed.

The driver takes its server address from settings and builds a request URL from it for calls such as signData with SIGN_DATA_REQUEST. I have no existing test for an address that has no path at all, so I can't be sure how the driver joins the request onto a bare base like a scheme plus port. A case that mishandles the missing path, for instance by assuming a trailing segment or slash, would probably break only this form of configuration. Existing setups with a path would mask that.

Only the test class changes here. I am pinning the behaviour with a test rather than reworking URL handling. The test starts a PkiServer on port 0 so the system picks a free port, and it points the driver at an address built from getPort with no path. It signs a hex-encoded UTF-8 document containing non-ASCII text, and it checks that the error number is zero, reporting the error text if it is not, and that a signature comes back.